Several new game classes, among them the modal dialog code and the HUD panels, draw through the shared graphics wrapper using method names it does not have. Examples are drawString with a colour argument, drawFrame, swapClip, clipTo and getCurrentIndex. The wrapper already does this work under other names, so the project fails to build even though nothing is missing. The graphics class should answer to the names those callers use, with the same behaviour as the existing methods, so the new screens compile and draw correctly.

CanvasGraphics already does everything the new callers need: drawImageFrame, drawImageString, drawColoredString, the five-argument drawLineColored, setClipRectArray, setClipRect, setOrigin, fillRectColored, drawRGBImage, drawStringWithOffset, drawPoint, animate, fillImageArea, drawImageCorners and drawImageCentered. It also tracks a frameIndex for the transition animation. The callers use different names for these. EffectLayer, for example, calls g.drawString(text, x, y, anchor, color) and expects the colored-string behaviour. The build breaks on the mismatch, not on any missing feature.

I could rename the existing methods or rewrite every call site. Renaming would break the code that already calls the current names, and I can't be sure how many such callers there are. Editing all the new callers means many files for no gain. The cheapest fix is a block of thin forwarding methods in CanvasGraphics, one per caller name. Each except drawImageRect passes its arguments through in the same order and returns what the target returns. I'll mark each one with an @see to its target so the pairing stays readable.

Some mappings need care. drawLine and drawLineColored each end up in two overloads, and each forwards to the other name. That is only safe because the arities differ: the five-argument drawLine goes to the five-argument drawLineColored, and the four-argument drawLineColored goes to the existing four-argument drawLine. If either target turned out to be one of the new aliases, the two would call each other until the stack overflows, so I need to confirm the four-argument drawLine really exists. The same goes for drawString. I have to make sure no existing method already has the signature (String, int, int, int, int) with a different meaning. drawImageRect takes a colour that drawImageCentered has no use for, so the alias drops it, and the Javadoc says so. getCurrentIndex just returns frameIndex. Some names do not match what they do: containsColor forwards to animate, and fillPointSized forwards to drawPoint. I'll keep them as the callers spell them and let each @see say what the method really does.

Beyond this class, I still need to check every call site in the new files against these signatures. I'm thinking of Dialog's frame helpers, the EffectLayer panels and whatever else uses swapClip, clipTo and restoreTranslation. The argument order has to match, especially the anchor and the colour. Probably a few callers use the return value of swapClip or clipTo to restore the previous clip, so those aliases must return the array their target returns and not discard it.

A test should pin down each alias against its target on a mutable GameImage's renderer. drawString and drawColoredString should produce the same pixels and the same return value. clipTo followed by swapClip with the returned array should restore the original clip. The five-argument drawLine should match drawLineColored. A call to the four-argument drawLineColored should complete without recursion. drawImageRect should draw the same way whatever colour it is given. getCurrentIndex should track frameIndex as the transition advances.